The CAN DBC export writes the byte-order flag backwards on every signal. In DBC, "@1" means little-endian (most significant byte last) and "@0" means big-endian (most significant byte first). Our exporter writes "1" for most-significant-byte-first signals and "0" for little-endian ones. Any tool that reads the file therefore decodes the values with the wrong byte order. The exported .dbc should give each signal the flag that matches its byte order in the model.

In the CANDBSignal constructor, packingOrder is set to true only when the signal position's getPackingByteOrder() is MOST_SIGNIFICANT_BYTE_FIRST, and true is written as "1" after the "@" in toCANDBString. That is the wrong way round. In DBC the "1" flag means Intel/little-endian, so the comparison has to be against MOST_SIGNIFICANT_BYTE_LAST. Any other byte order still falls through to "0". I'm flipping that one comparison rather than inverting getPackingOrderSymbol. The field keeps its meaning of "written as 1", and only what "1" stands for changes. I'm also fixing the four comments, the field note, the no-position constructor's javadoc, the comment on the comparison and the toCANDBString example, so they say "most significant byte last" and stop misleading whoever reads this next. The no-position constructor keeps packingOrder at its default of true, which now means little-endian. I should check that this default is still what a signal without a position should get.

The export test needs to cover both byte orders. Right now both of its signals use MOST_SIGNIFICANT_BYTE_LAST and both expect "@0", so the test agrees with the bug. I'll change Speed to MOST_SIGNIFICANT_BYTE_FIRST and keep "@0" for it, and leave Rpm as LAST but expect "@1". Alongside this, the path should be built with File.separator so it isn't tied to a Windows backslash, and the test should assert the returned path. In CANDBFrame, genMsgCycleTimeSymbol should be reset once before the signal loop, not on every pass through it.